The search results grid for common videos, and several sibling list views, still rely on an ambiguously named duplicate string helper, `unnamed.StringUtils3`, and on the old `dip2px` name for density conversion. The codebase is moving to the shared string helper in the `com.talvetra.mmutil` package and to the current density-conversion API. These call sites should be moved over so the screens compile against the consolidated utilities. Behaviour must not change: empty queries are still not searched, the title highlight rules stay the same, and every spacing and padding value stays the same.

This recycler does three things that touch the helpers I am replacing. Its search entry returns early when `content` is empty, so the presenter's `searchList` is never called with an empty query. The item holder highlights the title in `#ff10d8` only when both `item.name` and `searchContent` are non-empty and the name contains the query verbatim, in the same case. Layout code converts dp values to pixels:
- 6dp spacing for the two-column `GridSpacingItemDecoration`.
- A reset padding of 2/2/2/5dp on `itemContainer`.
- 2dp on every side for the default and unselect types.

Every one of these goes through `StringUtils3.isEmpty` or `DensityUtil.dip2px`.

Those helpers are what has to move. The same migration runs through the sibling views:
- the select-page recycler;
- the system notification list and its image and text-url message holders;
- the video list recycler.

Those files also drop accessor indirection such as `EventNames.instance`, `SettingsCache.getInstance()` and `RelativeTimeFormatter.formatter`. They also replace the unclear Lottie calls `d()` and `a(...)` with `cancelAnimation()` and `addAnimatorListener(...)`. In this file the work is narrower: swap the import to `com.talvetra.mmutil.StringUtils` and rename every `dip2px` call to `dp2px`.

I could rewrite the emptiness checks with Kotlin's `isNullOrEmpty` and drop the helper import altogether. I am not doing that. A one-for-one swap keeps this a mechanical migration that matches the other files. It also keeps the question of equivalence in one place: whether the shared `StringUtils.isEmpty` behaves like `StringUtils3.isEmpty`.

That equivalence still needs a look:
- Null must count as empty, because `item.name` and `searchContent` are nullable and are passed straight in.
- If the shared helper also treats whitespace-only strings as empty, a query of spaces would now skip the search where it used to reach the presenter. That would be a behaviour change I do not want to slip in silently.

The same applies to `dp2px`. It should return the same integer pixel value and round the same way as `dip2px`, or grid gutters and item padding would shift by a pixel on some densities.

The `!!` on `item.name` and `searchContent` has to stay. A Java-style helper check does not smart-cast in Kotlin, so the non-null assertions after the `isEmpty` guards are still required. They are only reachable once the guard has passed.

The padding sequence also has to keep its shape. The container is first reset to 2/2/2/5dp. The default and unselect branches then override it to 2dp all round. A select type that matches no branch keeps the 5dp bottom padding. Recycled holders rely on that reset, so I only rename the calls and leave the order and values alone.

Beyond this file, every remaining reference to `StringUtils3`, `dip2px`, and the old accessor forms in the other views has to move in the same pass. Otherwise the build breaks wherever the old names are no longer available.

Tests should pin down the following:
- An empty or null query never reaches `searchList`, and a non-empty one does, with its offset.
- The title highlight applies only to an exact-case substring match and is skipped when either side is null or empty.
- The container padding equals the 2dp and 5dp conversions for each select type, including the fall-through case.
- The grid decoration is built with two columns and a 6dp spacing.